TrivagoTracker talks to Google Analytics through one-letter method calls such as a, b and c on GoogleAnalytics, Tracker and the hit builders. It is unclear which call does what. They probably do not match the method names of the analytics library the project builds against, so this tracking code is hard to read and may not compile. The tracker should use the library's named API and send the same exception and region-search timing hits as today.

Today initialize gets the tracker from the R.xml.analytics configuration and sets a value of 120 through a call named b. trackException fills an ExceptionBuilder with the message, the version code as custom dimension 1, the build type as dimension 2 and the isFatal flag, then builds a map and hands it to the tracker. The timing path does the same with a TimingBuilder: the "Region search result" string, timeElapsed, the token, the sessionKey and the same two dimensions. The single-letter names give no hint of meaning, and the library's named methods are probably what the build needs.

The tricky part is that a is overloaded, so I have to map each call to its setter from its argument types and its position. On the ExceptionBuilder, a(String) is the description, a(int, String) is a custom dimension and a(boolean) is the fatal flag. On the TimingBuilder, a(long) is the value, a(String) is the variable, b is the category and c is the label. The builders' a() with no arguments becomes build(), Tracker.a(map) becomes send, and GoogleAnalytics.a(context) becomes getInstance. The 120 becomes the local dispatch period. Every value and dimension index stays the same, so the hits should carry the same data as now. I only rename the calls and do not wrap or replace the analytics library, because the goal is to keep the behaviour.

Other classes probably have the same kind of unresolved references, such as the empty @BindView annotations and Auth.e in LoginFragment, so they still need a look. A test with a mocked Tracker should check the maps that are sent. The exception hit must have the description, the fatal flag and dimensions 1 and 2. The timing hit must have category, value, variable and label in the right fields.